On the aisle screen, when the global beacon tracker is off, a Criteo ad impression marks the ad as viewed in the impression tracker map from a background thread. Other code reads that map on the main thread. The write should happen on the thread where the map is read, so impression state stays consistent.

Right now executeCriteoAdImpressionAPI in AisleL3ViewModel runs inside doInIo. When isGlobalBeaconTrackerEnabled is false, it sets sponsoredAdsImpressionTracker[adId] = true directly on the IO dispatcher and then calls criteoAdRepo.onAdViewed. The readers of that map probably run on the main thread, so this is a cross-thread write to a map that has no coordinated access. In SearchResultsViewModel I am wrapping every access in synchronized on the tracker instead. For this class, though, I want to move the single background write onto the main thread with doInUI, so all access happens on one thread. That means I need to import doInUI.

One edge case follows from this. doInUI probably launches its work asynchronously, so the flag may become true after the repo call starts, not before it. The comment needs to say the write happens on the main thread rather than "before the repository call". The global-tracker branch is unchanged. A test should check that the map entry ends up true on the main dispatcher, and that onAdViewed is still called.